The data binding base classes for the AV chat screens mark their nullability with two project-local annotations, NonNull2 and Nullable2, imported from the unnamed package. Lint, the IDE and Kotlin callers generally honour only the standard AndroidX nullability annotations, so these markers give callers little or no checking. We want the generated-style binding for layout_video_waiting_p2p, and its sibling bindings, to declare nullability with the standard AndroidX annotations. Inflate and bind contracts should then be checked the same way as the rest of the codebase. Behaviour must not change.

The abstract LayoutVideoWaitingP2pBinding extends ViewDataBinding and exposes setViewModel, a getViewModel that returns mViewModel, two inflate overloads that use DefaultComponentProvider.getDefaultComponent(), two deprecated inflate overloads that take a component, and a pair of bind methods. Every parameter and return that carries a nullability contract uses NonNull2 or Nullable2 from the unnamed package. The contracts themselves look right. The root ViewGroup and the component are nullable, the LayoutInflater and View are non-null, and the inflate results are non-null.

The trouble is the annotation type. Tooling probably does not treat NonNull2 and Nullable2 as nullability annotations. That would leave Kotlin callers seeing platform types and lint unable to flag a null passed as the inflater. What they are exactly is unclear, so I will not depend on them. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to use those names everywhere the old ones appeared. Another option is to keep the local types and configure tooling to recognise them. That spreads configuration into every consumer and still leaves code that looks odd, so I prefer the standard annotations. The swap is one for one, and each NonNull2 becomes NonNull and each Nullable2 becomes Nullable. It changes no semantics, and runtime behaviour is identical because these annotations do not affect the compiled logic.

The same swap has to happen in ActivityAvchatNewBinding, LayoutVideoWaitingTeamBinding and ActivityXmP2pAvChatBinding, and probably in further binding classes that use the same imports. ActivityXmP2pAvChatBinding also annotates its final included-layout fields, layoutVideoLoading and layoutVideoWaiting, with NonNull2. Those fields need the change as well, not only the method signatures. The module must have the androidx.annotation artifact on its compile classpath. It probably already does, since the project uses data binding, but I should confirm the dependency. I also need to search for any remaining imports of unnamed.NonNull2 or unnamed.Nullable2. Once the last use is gone, those classes may be removable, though that is a separate decision. The MemberAliases and DefaultComponentProvider imports stay as they are.

I must leave the bodies alone. The casts on inflateInternal, the deprecation markers, the R.layout.layout_video_waiting_p2p references and the bind(component, view, layoutId) delegation all stay. Only imports and annotation names change, so any mistake would show up as a compile failure rather than a behaviour change.

A test should confirm two things. First, the module compiles without references to the old annotation types. Second, inflating layout_video_waiting_p2p with a null root through inflate(inflater, null, false) returns a non-null binding whose getViewModel is null until setViewModel is called. A Kotlin or lint check that a platform-typed call site now resolves to non-null would pin down the actual benefit.